The logging helpers in the calling activity have misleading parameter names. For example, one overload calls its first argument `socket`. Another uses `cc` and `callHistoryId` for what are just a message and a value, and several use `s`, `s2`, `i` or `string`. Anyone reading or calling these helpers has to trace the string concatenation to learn what each argument means. The helpers should have names that describe their roles. Every helper must keep exactly the same behaviour and output text.

The helpers logCall, logCall3, logCall4 (two overloads), and logCall5 all send text to logCall2 under the tag "solbenex_log". Each builds that text by concatenating its arguments in a fixed order. The names in their signatures either say nothing (s, s2, i, string) or suggest the wrong thing. The int overload of logCall4 calls its last string callHistoryId, even though it is only appended before the int. The String overload calls its arguments socket and callConnectedCall. Its doc comment already says the first argument is folded into the message. I'll rename the parameters by role: message, value, tag, a, b, msg. The String overload of logCall4 gets tag, message and value.

This is a rename of parameter names only. I'll keep every method name, parameter type, and concatenation order exactly as it is. Java resolves these overloads by type, so call sites do not change, and the doc comment about the int versus String first argument stays accurate. The main risk is accidentally reordering an expression while renaming. In logCall4(int…), the int still goes last. In logCall3 the string still goes first, then a, a space, and b. A check should confirm that the text passed to logCall2 is the same for each helper, for instance that logCall4("devlog", "AAA run: ", m) still produces "devlog AAA run: m".